ValidateConsentDataSource still refers to the old JSON media type member on AbstractDataSource and to DataSource.NetworkException2. These no longer line up with the shared data-source base that the other data sources now use. It should follow the same naming so the module builds and IO failures surface as the common network exception.

Today buildRequestBody serializes the LyfPayValidateConsentRequestData with objectMapper and passes AbstractDataSource.jsonMediaType() to toRequestBody. In execute, a SocketTimeoutException becomes DataSource.NetworkTimeoutException and any other IOException becomes DataSource.NetworkException2. The shared base is being tidied. The media type is now referred to as JSON_MEDIA_TYPE, and IO failures across the data sources (eligibility, notifications, virtual card) map to DataSource.NetworkException. This file has to follow, or it stops compiling and behaves differently from its siblings.

I only rename the references and leave the logic alone. The timeout catch stays ahead of the IOException catch, because SocketTimeoutException is an IOException and would otherwise be swallowed. The OkHttpError handling is untouched. I keep the call form on the media type here, but other callers use JSON_MEDIA_TYPE without parentheses, so I still need to check that this matches how it is declared. A test should pin that a timeout yields NetworkTimeoutException and a plain IOException yields NetworkException.